The interact message fragment (comments and likes) is out of step with the rest of the app. Its Rx chains call short, unclear methods instead of the standard RxJava scheduling, lifecycle-binding and subscribe calls, and it imports ClickListener from a click package rather than from listener, where the other screens now get it. "Mark all as read" and loading the main data should read like the other message screens, which log errors the same way. That keeps the fragment building and easy to maintain alongside the screens being moved over at the same time.

Today markAllAsRead calls MessageApi.clearMessages with "comment" and InteractType.ALL. On a non-null, successful model it shows the message as a toast, then calls loadMainData and refreshChildren. loadMainData calls fetchInteractMain and, when HttpModel.dataSuccess holds, reads the comment data and refreshes the navigator's dots. Both chains go through p0, g and c. These names are unclear and don't match the RxJava API the sibling screens use: ServerNoticeMessageFragment, FMListFragment and PayActivity all end up on compose, as and subscribe. The ClickListener import from click is also out of line with listener.ClickListener, which those files use.

I'll keep each chain's shape the same. SchedulerUtils.applySchedulers goes through compose, and the RxLifecycleUtils.bindLifecycle converter goes through as, so disposal stays tied to the lifecycle owner. The same lambdas go to subscribe. I could leave the short names behind a local adapter, but that keeps this screen as the odd one out, so I'd rather match the neighbours exactly. For errors I'll use RxUtils.printErrorConsumer, which ServerNoticeMessageFragment already uses in clearSystemMessages, so the two message screens treat failures alike.

Neither callback's logic changes. The null or failed model still returns before the toast, and the navigator refresh still runs only on data success. Any other place in this fragment that uses ClickListener should still build against the listener package, which needs a quick check. A test should show three things: a successful clear shows the toast and reloads both main data and the children, a null or failed response does neither, and an error goes to the print consumer without crashing.